The privacy policy manager no longer lines up with the SDK's current config, storage and device utilities. It relies on accessor and helper names that have since been renamed or replaced, so it drifts from the rest of the SDK or fails to build against it. It should read the splash setting, tag list and cache size through the config's current accessors. It should store the timestamp through the current key-value store and generate the device id from the application context. Callers also need a clearly named way to ask whether the user has agreed to the privacy policy.

Today `PrivacyPolicyManager` checks `getUseSplash()` on the ad config and writes the 2000L timestamp through `LocalStore`. When no stored id exists, it generates the device id with `DeviceIdGenerator.generate()`. On logout it clears the collection returned by `getCacheSize()`, and later it compares `getCacheSizeValue()` against zero. The naming is muddled: a collection called cache size is cleared, while a separate number with a similar name is compared. Elsewhere the SDK now exposes `isSplashAd()`, `getTagList()` for the list and `getCacheSize()` for the number. Storage has moved to `MmkvStore`, and `DeviceUtils.generateValue` takes the `Application` from `SdkInitializer`. I am moving this class onto those names. Keeping the old ones would mean adding aliases to `AdConfig3`, and that only keeps the confusing names alive.

The behaviour should stay the same. The splash branch still requests the policy, sets the timestamp and returns. The device id is still cached in preferences after it is first generated. The logout null checks now guard the tag list. I am also adding `isPrivacyAgreed()`, which returns `privacyAgreed`. I am keeping `getDefaultStateFlag()` for existing callers, though its call sites are probably worth a look later. I still need to confirm that `MmkvStore.setTimestamp` keeps the same meaning, and that `generateValue` returns a non-empty string when the application is not yet set. Tests should check that the splash path returns before the token check, that the device id stays stable across calls, and that the cache-size check still returns false when the value is nonzero.